The design system's text composables `titlePrimary` and `paragraphMain` use lowercase names. That breaks the Compose convention that composables returning Unit are named like types in PascalCase, and it trips the Compose lint rules. They are now exposed as `TitlePrimary` and `ParagraphMain`, so every caller, including this self-transfer details screen, has to use those names.

SelfTransferDetailsScreen shows an image, a spacer, a title and a description. It calls `titlePrimary` and `paragraphMain`, imported from `ru.taltavia.qpay.design.compose.texts`. Those functions are renamed to PascalCase in the design module, so these imports and call sites will stop compiling until they follow. Adding a deprecated lowercase alias would avoid touching callers, but it keeps the non-conventional names alive and leaves the lint problem in place. A straight rename across all feature screens is cleaner. The same update is going into TooManyRequestsScreen, TransferErrorScreen, AccountHolderInfoScreen, UserProfileResetScreen, OtpCallContent, LimitDialogScreen, UserProfileDeletionScreen and probably more.

The arguments stay as they are: `text`, and `modifier` with the TITLE and DESCRIPTION test tags. Rendering and test lookups should therefore not change. Other lowercase composables in the design module, such as `textInput`, still need a look but are out of scope here. Existing UI tests that find the nodes by SelfTransferDetailsTestTags.TITLE and DESCRIPTION should keep passing and confirm that nothing changed for users. Successful compilation is the main check.